The floating card screen has two problems. When it goes away while a countdown is still running, the countdown can still start scrolling on the screen that is gone. When the screen is recreated with mirroring on, the card comes back unmirrored even though the mirror setting is still on. Both should behave sensibly: no scrolling after the screen is gone, and a restored card that shows the mirror state it had.

The teardown method (probably onDestroy) in FloatWindowActivity already stops a scroll in progress and unregisters from EventBus. It does nothing with scrollTimer, so a countdown that has not finished still fires later and starts scrolling on a gone screen. I add a null check and call scrollTimer.cancel() there. The null check covers the case where no countdown was ever started. CueCardActivity gets the same fix for its countDownTimer, and the two screens should stay in step.

onRestoreInstanceState reads "verHorBl" and "mirrorBl" back into landscape and mirrored, but it only restores the flags. The view is never flipped, so the flag and the screen disagree. When mirrored is set, I call contentLayout.setScaleX(-1) so the card matches. That assumes contentLayout already exists by then, which still needs a look. The unmirrored case relies on the new view's default scale.

Tests should check two things. Tearing down during a countdown must not start a scroll. Recreating the screen with mirroring on must leave scaleX at -1.